Two fields in MainActivity carry misleading names. The SnackbarHelper instance is called screenLayout, and the Database instance is called adsHelper, so neither name says what the object is. Anyone reading onCreate or the injector setup has to look up the declared type to know what is being registered. The wanted outcome is field names that match their types. Behaviour must stay exactly the same: the same objects are built in onCreate and handed to the Injector in the same order.

In MainActivity, the field screenLayout holds a SnackbarHelper built around the screen container FrameLayout and the inset view. The field adsHelper holds Database.getInstance(this). Both are set in onCreate and passed to injector.add, in the same order alongside snackbar, settings and the ad controller. The names look like leftovers: one suggests a layout and the other an ads utility. That is confusing, especially next to adManager, which really is ad-related.

I'll rename them to snackbarHelper and database, after their types, and update the declaration, the assignment and the injector.add call for each. I'm not changing the types or inventing role-based names, because the type names already describe the objects well. I'll keep the Injector registration order unchanged. The comment about the "adFree" lookup name shows that some registrations are resolved by name. I should check whether injector.add(Object) derives a lookup key from the field name. It probably keys on the runtime type, since it only receives the object, but that needs a look before I can be sure.

No other file should need changes, because both fields are private. I'll search the class for any remaining uses of screenLayout or adsHelper outside onCreate, since only part of the file is in front of me. I also need to make sure the new names don't shadow or collide with a local variable or another field in this class. Nothing new needs a test. The existing behaviour to protect is that the injector still resolves the SnackbarHelper and the Database for screens, and a build plus launch of the main screen should confirm that.